The function that turns a cart item (FullCartItem) into a product card model (ProductSlim) no longer matches that model. ProductSlim's fields have been renamed and reshaped, so the mapping does not build, and cart items cannot be shown as product cards. The function should fill the current model correctly while keeping the existing rules, for example that deferred items count as not in the cart.

Today toProductSlim passes arguments by the old names: title, oldPrice, hasSale, previewUrls, photo, isAvailable, vendorName, composition, saleText, supplier, isFavorite, quantityInCart, isDrugDisclaimer and quantityRestriction. ProductSlim now expects name, priceOld, hasDiscount, photos, goodMove, availability, vendor, substances, unit, discount, inFavorites, itemsInCart, eDrug and restrictionQuantity. It no longer takes supplier and adds unit. I keep the values and only move each one to its new name. The cart has nothing for goodMove or unit, so both stay null. The meaning of goodMove is unclear to me, but it takes the place where photo used to be null.

There are a few typing details. The elements of fileInst now seem to be non-null, so it.photos drops the safe call. getFormatValue is called as an extension on profit, and it should still give null when profit is null. For itemsInCart I keep the rule that deferred == true or a null amount gives 0. I add an elvis fallback because the smart cast on amount probably does not hold there. Callers elsewhere, such as the search screen, are being renamed in the same way and still need a look. A test should map sample items and check these cases: deferred gives 0, a null amount gives 0, hasDiscount is true only when the price differs from the old price, and discount is null when there is no profit.